Changing motion alert sensitivity has two problems. If the camera's motion config has both area_array and area_object set, only the shared sensitivity changes and the per-area levels keep their old values, so the device gets an inconsistent config. Also, the screen can crash if no current camera is loaded when a level is picked. Both fields should get the new level, and a missing camera should not crash.

In setAlertSensitivity, the motion branch checks the motion detect config in an if/else-if. When area_array is non-null, it sets the shared sensitivity and never reaches area_object. The per-area sensitivity in area_object is updated only when area_array is null. A config with both fields set therefore leaves every area_object entry at its old level. The comment even calls this precedence on purpose, but it leaves the two values out of sync. I will split the else-if into two separate ifs so each non-null field is updated on its own, and reword the comment to match. The method also reads currCam at once, with no guard, so I'll add an early return when currCam is null. That happens before showProgress, so no spinner is left hanging.

A test should cover three cases: both fields set, where both get the level; each field alone; and a null currCam, where the method returns without calling showProgress or touching the config.